The entity status manager imports ChatBean under the alias EntInfo. Readers have to chase the import to learn which type the list holds, and a search for ChatBean misses these uses. Other customer-service files have the same aliased imports. The wanted outcome is that this file refers to the real class name everywhere, with no change in behaviour.

Right now EntStatusManager keeps an ArrayList of EntInfo. That name is just kefu.dialogue.ChatBean pulled in under an import alias. findEnt builds a throwaway EntInfo(entNumber) as the key for indexOf, and its comment says the lookup depends on equality matching on the number alone. extractEntList, isNotEmpty and replaceEntList all take or return the aliased type. The alias adds nothing. It hides the real class and sends a reader looking elsewhere for an EntInfo type. The same renaming of imports runs through this module: the presenter has ChatData, ChatListener and ViewResult, and the mini-program launcher aliases DeviceInfo2 and StringUtils2. I'm removing those aliases together.

The fix is to drop the alias and write ChatBean in every signature, in the list declaration, in the search key, and in the comment. I considered leaving the alias and just documenting it. I chose against that because it keeps the indirection this task is meant to remove. The search key still depends on ChatBean's equality comparing only the number, and that probably deserves a look in ChatBean itself. This is a rename at source level only, so no behaviour changes. The real check is that the project still compiles with no EntInfo reference left anywhere, and that any test for findEnt still returns the same entry.